The selector, edit field and combo controls each repeat the same few lines to show their label: apply the label style, set the text, and hide the label when it is empty. This should behave the same everywhere and live in one place, so it cannot drift between controls.

Today WDSelecteur, WDSaisie and WDCombo all extend ChampStyleSheet. Inside their surVue runnables, each one calls appliquerStyle on vueLibelle, writes libelle into it with TextUtils.setTexte, and then sets the visibility to GONE when libelle is empty and VISIBLE otherwise. The three copies are identical. A fix to one, such as how an empty label is treated, would have to be made by hand in the others. The shared parent already owns appliquerStyle and libelle, so I am giving it one protected method that takes the label TextView and does all three steps. I am not using a static helper in TextUtils because it would need the style and the label passed in, and ChampStyleSheet already holds both.

The base class needs imports for View and TextUtils. Each subclass drops its TextUtils import, and its run body calls the new method. The order of calls inside each surVue block stays as it is. The method runs the three steps in the same order as before. A test should check that an empty libelle leaves the label GONE and a non-empty one leaves it VISIBLE with its text set.